The helper in ConstantsHolder that saves a bitmap as WebP names its bitmap parameter with the single letter `x`. That says nothing about what is passed in, which makes the helper harder to read and maintain. The parameter should carry a descriptive name. The helper's behaviour must stay exactly the same.

Right now saveBitmapAsWebp takes a Bitmap called `x` and a File called storePath. It opens a FileOutputStream on storePath, compresses `x` as WEBP at quality 75 into that stream, flushes it, catches exceptions, and closes the stream in a finally block. The only problem is readability. `x` tells a reader nothing, while the other parameter already has a meaningful name. Renaming it to `bitmap` matches the type and the Javadoc's wording about saving a bitmap.

The rename is purely local. Java parameter names are not part of the method signature, so callers elsewhere need no edits. Still, I'll check that no local variable in the method is already called `bitmap`, so the new name doesn't clash or shadow anything. I considered going further and tidying the unused timing values while I'm in here, but I'm keeping this change to the name alone so it carries no behavioural risk. No new test is really needed. Any existing test that saves a bitmap and reads back a WebP file should still pass unchanged.